Across the UI library, Android version checks and @TargetApi annotations use bare API level numbers such as 16, 17, 19 and 21. Readers have to remember which release each number stands for, and the same check is written two ways in different places. The library should express every version gate by its named Android release, so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

In this tab strip, announceTab is annotated @TargetApi(16) and guards announceForAccessibility with SDK_INT >= 16. Two global-layout paths check SDK_INT < 16 to pick the old removeGlobalOnLayoutListener over the API 16 rename. Elsewhere some helpers already use Build.VERSION_CODES.JELLY_BEAN, in SwipeLeaveBehindDelegate's annotation and ListAnimationUtil's check, so the codebase mixes both styles. I'll switch each literal to its named constant: 16 to JELLY_BEAN, and in other files 17 to JELLY_BEAN_MR1, 19 to KITKAT and 21 to LOLLIPOP.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The >= and < directions stay exactly as they are, and nothing changes at runtime. I won't add a shared helper like isJellyBeanOrLater. That would be a larger refactor, and the inline form matches what the code already does in places. The same substitution runs through the other files with version checks: tag items, the accessibility helper, the background helper, the resizing popup, the filter sort popup, the swipe delegate, font support, the cover container, the dialog factory and the list animation util. Other call sites may still use literals and need a look. No new behaviour needs a test. The existing tests passing, plus a lint run, should confirm nothing moved.